The child serializers for CurrentMultiorderDomain come from an opaque numbered factory, LazyFactory4(1) and LazyFactory4(2), so nobody can tell what they build without tracing that class. Each slot should show directly what it builds, as other serializable models do, so the carts and total wiring can be read and checked.

Right now childSerializers holds four slots. The carts and total slots are lazy values built by a shared LazyFactory4, picked by an integer code. The eta and plusTotal slots are null, so those fields use the default serializers. The factory's switch hides which serializer each slot produces. Other models, such as UserCollectionWithCarouselItemResponse, already write inline lambdas inside kotlin.LazyKt.lazy with PUBLICATION mode. I'll do the same here. Carts gets an ArrayListSerializer over MultiorderCartInformationSerializer.INSTANCE. Total gets a ContextualSerializer for BigDecimal with no fallback serializer and no type-argument serializers. I'm keeping PUBLICATION mode, the null slots for eta and plusTotal, and the slot order, because the index must match the descriptor element order.

I need to confirm that what LazyFactory4 cases 1 and 2 build matches these two serializers. I also need to check whether other callers still use those cases before I touch that class. A test should round-trip a CurrentMultiorderDomain that has several carts and a BigDecimal total. It should also check that a missing required field still triggers the mask check in the constructor.